The toasts in the YiJie platform SDK class pass a bare 0 as the duration argument to Toast.makeText. They show the not-logged-in message in createLoginURL and the "helper is null" error in the login path. The calls should use the named Android duration constant so the intent is clear and the code stays readable and lint-clean. Behaviour must stay the same.

Today both Toast.makeText calls pass the literal 0 as the duration. The first is in createLoginURL, when helper or its online user is null. The second is in the login method when helper has not yet been assigned in onGameCreate. Android accepts 0 because Toast.LENGTH_SHORT is 0. But a magic number hides the meaning, and lint flags it because the duration parameter is annotated to take one of the named constants. Swapping in Toast.LENGTH_SHORT gives the same short display time. The messages, the null checks and the early return before helper.setLogin(true) are left untouched.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG. Changing how long users see these errors is a behaviour change nobody asked for. Other 0-duration toasts may exist elsewhere in the project, and that still needs a look. For testing, it's enough to check that both paths still show their toast when helper or the online user is null and that login remains unset. This is mostly a compile-and-lint concern.